The run tests do not cover the chimney mechanics, which decide both scoring and difficulty. Santa should drop a gift, counted and shown in the coin text as "1x", when he passes over a chimney. He should slow down when he hits one, and that chimney should give no gift. A regression test is needed so these rules cannot break without anyone noticing.

I want a test in PlayTest that places chimneys by hand instead of waiting for random ones. After startRun I reach into GameScreen's obstacles array through Phone.get and write entries directly. Each entry is a type, then an x just ahead of Player.getX(), then a y. For a clean pass I set the top of a type 3 chimney to the roof line minus GameResources.chimney1Height, where the roof line is Player.getY() plus santaHeight. I wait until coins reaches 1 and check that coinText reads "1x". A gift from an earlier run may still be falling, so I clear bonusIsActive first. Otherwise a stale gift could block or skew the count.

For the hit, I place a type 4 chimney at Player.getY() minus 10 so it overlaps Santa. I fix speedLevel at 2 and speed at 10 beforehand so I have a baseline. I also clear bonusIsActive again, since the first gift may still be falling. Once the chimney's x goes below 0, speed should be under 10 and coins should still be 1. The test relies on the obstacle update not replacing slots 0 and 1 before they scroll past. That probably holds, but it needs a look.